The catalog database has tables and an open delegate, but callers have no way to reach its data access object. We need the database to hand out a catalog DAO. It should be created only when first needed and then shared, so the catalog screens can run their queries against it.

Right now CatalogDatabase_Impl only builds the open delegate and holds an InvalidationTracker. It has no accessor for the DAO, so code that wants categories, groups or details cannot get a CatalogDao from the database. The abstract base is getting a catalogDao() method, so the implementation has to provide it. I want one instance per database, built lazily. Creating it eagerly in a field initializer would build the DAO before the database is ready and for every database instance, even when it is never used.

I'll hold a kotlin Lazy built with LazyKt.lazy. The DAO itself comes from SwitchTask with case 8, which makes a CatalogDaoImpl, and catalogDao() returns getValue(). The default lazy mode is synchronized, which covers concurrent first calls. A test should check that repeated calls return the same instance and that it is bound to this database.